Several GUI classes each declare their own private copies of OpenGL enum values as magic numbers, such as blend, depth-test, texture and draw-mode constants. The copies can drift apart and hide what the values mean. Button should take these values from the project's single GL wrapper, so every class agrees on one definition and the numbers stay readable.

Button declares eight private static final ints: GL_STATIC_DRAW 35044, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_TEXTURE_2D 3553, GL_TEXTURE0 33984, GL_TRIANGLES 4 and GL_DEPTH_TEST 2929. TextView and BFFLoader keep their own overlapping lists, and BFFLoader even passes a bare 5 as a format to glTexImage2D. The project already routes calls through com.brametec.render.opengl.GL20, so the constants belong there. I replace Button's fields with static imports of the same names from GL20, which leaves every use site in Button untouched. A plain import of GL20 with qualified names would work too, but it would mean rewriting each call site for no gain.

This only works if GL20 exposes all eight names with the same values. I still need to confirm that, because a different value would quietly change blending or draw behaviour instead of failing to compile. TextView and BFFLoader need the same treatment. A useful test compares each GL20 constant with the standard OpenGL value that Button used before.